In the content screen's toolbar setup, a local variable is named as if it held a navigation bar item count, but it holds the toolbar colour resource read from the fragment. The name should say what the value is, so readers aren't misled. Behaviour must not change.

When the fragment is shown, the code reads fragment.getItemCount() into navBarItemCount. It then treats that value as a colour resource: if it is non-zero, it colours barBackground and the status bar with it. The same check also decides whether headerResId is set as the bar image. Nothing here counts navigation items, so the name invites wrong assumptions. The method name getItemCount() is probably just as misleading, but renaming it would touch the fragment classes and their callers. I'm keeping this to a local rename, toolbarColorRes, and leaving the method name for a separate look. This fits the other renames I'm making elsewhere, such as city to other in compareTo, numberOfChucks, scrollRestaure and checkIcon.

Both uses of the variable have to change together so that neither condition is left pointing at a removed name. The header image is still gated on the colour value rather than on headerResId, and the repeated getItemCount() calls stay as they are. That behaviour is untouched here but deserves its own look. No logic changes, so it should compile and the existing toolbar tests should still pass.